The "generate wrapper project class" action writes Java source that is meant to rebuild the open project. It breaks when a rule inside a process links to a rule under the project's Rules root. An example is a Setup Rules container whose true branch links to "Customer Defaults". The generated class then names a variable from another method, so it does not compile and cannot be run to save the project again. The generated class should compile and run for such projects, and the project it saves should load back with the same processes, dictionary, rules and presentation types.

The action builds the class in separate methods, one per root. addRules is generated and called from the main method first, then addProcessAndPresentation. Inside each generated method, the snippet wrapper gives every entity a local variable name. A link to an entity is written using that entity's local name. A process rule that links to a project-level rule is written later, in the process method, so its reference points at a local that exists only inside the rules method. That is why the generated source fails to compile.

I could return the rules from addRules, or promote them to fields. Both would change the shape of every generated method. A smaller fix uses the call order. By the time addProcessAndPresentation runs, the rules are already in the form context. So after the rules method is generated and before the process method is generated, I walk the project's rules. For each one, I set its local variable name to a cast lookup by full name, (Rule) p_formContext.getEntity(fullName, Rule.class). This probably depends on the generated methods having a p_formContext parameter, so I should check that. I also add Rule to the imports, both for the cast and the class literal.

Some edge cases need care. I recurse into rules that are themselves containers so that nested rules get named too. I only name children whose parent is the node itself, because getChildrenList might include linked entries owned elsewhere, and those must not be renamed. Full names can contain quotes, so I escape them inside the string literal. Backslashes are probably not escaped yet, which is worth a look. The test should add a link from "Order.Setup.Setup Rules" to "Customer Defaults", save and reopen the project, run the action, and compile and run the generated class. It should then compare outlines of the products, dictionary, rules and presentation types. It has to run headless because of the action's closing dialog.